The meeting-frame journey test creates a frame and checks only its first accepting slot on the calendar's month tab. It never touches the repeat-on-day-of-week setting. A frame that repeats weekly can therefore be saved with the wrong weekday rule, or shown on the wrong days, and the test still passes. The test should change the repeat day away from the default start day to a single other weekday. It should then confirm that the first slot is still at the chosen start time and that every later slot falls on the weekday the rule names.

Right now the journey sets a block time through the lengths selection and checks the `AP4005_POPUP_3` text. It then saves the frame at a start time tomorrow. On the calendar's month tab it searches a window from now to three days ahead and takes the first event whose `calendarType` is `MEETING_ACCEPTING`. It compares that event's start to `start` and opens its detail. Nothing in the test looks at repetition. A frame that repeats every week on the start's weekday, or on some other weekday, produces the same assertions.

The new coverage starts on the frame screen, before the save helper runs. I want to tap `layout_repeat_day_of_week`, which opens a `CommonSelectionFragment` listing the weekdays. The default selection is probably the start's weekday, which is tomorrow's. I tap the weekday three days after it to add it, then tap the start day to remove it, so only the new day is left. I confirm through the header bar's first menu item and feed the result back to the frame the same way the block-length result is delivered.

To find the right rows I need a Monday-first index. `Calendar.DAY_OF_WEEK` runs Sunday=1 to Saturday=7, so adding 5 and taking the result mod 7 gives Monday=0 through Sunday=6. I take the target as `(startDay + 3) % 7` so it wraps past Sunday correctly. This relies on the selection rows being ordered Monday first and all seven rows being laid out, which still needs a check against the adapter. I tap the new day before removing the start day. If the list refuses to leave the selection empty, the order matters.

On the calendar side, a three-day window cannot show a weekly repeat. The first slot is tomorrow and the next is about three days after that, so I widen the window to nine days. That gives room for the slot on the rule's day but not for one a week after it. Month data may only cover the current month near a month boundary, so I call `presenter.loadAdjacentMonths` with today's date first. Instead of taking the first match, I filter all accepting events, sort them by start, and wait in `await` until there are more than one. The earliest slot must still equal `start`, since the first occurrence stays on the chosen start date. The rest must all land on `frameDay` and nowhere else, which I check by comparing the distinct weekdays against a single-element list.

The detail check that follows keeps using the earliest slot, so it behaves as before. The import for `CommonSelectionFragment` has to be added.